In the server task tests, two of the tests open the task screen a second time by building a fresh Task2Activity, but the first screen is never paused, stopped or destroyed. Two task activities then stay alive together, which is not what a user does: they go back from the task screen and open it again. Whatever the old screen still holds or listens for can leak into the second one and make the tests unreliable. The tests should model the real flow, closing the first task screen properly before the second one opens.

Right now setUp taps the task entry on the signed-in home screen and picks up the Task2Activity with AppHost.next. Two later tests then reassign tasks to Robolectric.buildActivity(Task2Activity.class).setup().get(). The first activity never leaves the resumed state. Any lifecycle work, such as callbacks registered in onResume or fragments still listening for server replies, probably stays active next to the second instance. That is not the "go back and open it again" scenario the test comments describe, and it can make the waits on list counts flaky.

To close the first activity I need its controller, and AppHost.next only hands back the activity. So in setUp I build the activity myself from the intent the click produced, using AppHost.nextIntent(Task2Activity.class). That keeps the launch intent intact, including any extras the home screen puts on it, and I keep the ActivityController in a field. I also write one helper, reopenTasks, which drives the old controller through pause, stop and destroy, builds and sets up a new Task2Activity, and updates both the controller and tasks fields. Both tests that reopen the screen call that helper, so they can't drift apart. The reopened activity is built without an intent, the same way the current code builds it, so the second launch behaves as it does today.

One thing needs a look: AppHost.nextIntent has to consume the pending started intent the same way next does, or a later lookup might find a stale intent. The token wait still follows the activity setup, so the order there is unchanged. The tests themselves should still show the sign-in plan list reaching four entries on the reopened screen. With the first screen properly torn down, that result no longer depends on two live activities existing together.